On the sales target detail for a customer, tapping the customer's picture opens the customer card, but the card does not show that customer. It only works if a card was opened earlier. The picture should always open the card for the customer on screen.

Today `onImageShow` in ActivityTargetCustomDetail just calls `intentTo(ActivityCustomMain.class)`. The card activity probably reads its customer from `app.contomerDetail`, which this screen never sets. So the card shows whatever was loaded last, or nothing if no card was opened before. The fix is to fetch the consumer for `getInfo.consumerId` through `manager_cus.getConsumer` on the worker thread first. That call sits behind the loading dialog. On success the code stores `objList.get(0)` in `app.contomerDetail`, then starts the card. On failure it shows a toast with the error message, and the cancel path shows a toast too.

Because the start now happens asynchronously, the test can no longer grab the next started activity right after the click. It has to wait with `TestApp.waitFor` until `peekNextStartedActivity()` returns something, then take it with `TestApp.next()`. The test then checks two things: the new activity is an ActivityCustomMain, and its `tv_membername` shows the consumer's name, "刘芳". That name check proves the right customer was loaded, not just that some card opened. The test comment should also note that no card was opened before.